When closing a database connection fails, the error dialog shows a muddled mix of error, information and warning icons. It can also fail to appear at all when no window is active. Users should get a plain error dialog that always shows, matching how other error messages in the tool look.

Right now ConnectionCloseWorkUnit catches the close failure and posts a Runnable through Display.getDefault().asyncExec, so the finally block runs first. That Runnable builds its own SWT MessageBox on Display.getCurrent().getActiveShell() and gives it the style ICON_ERROR | ICON_INFORMATION | ICON_WARNING. Mixing all three icons is meaningless. The active shell can be null when nothing has focus, for example during shutdown or while a view is closing. The project already has a MessageBoxes helper, so this one call site is a duplicate of it with the same flaws.

I'll fix the helper itself. openError should use only ICON_ERROR and openInfo only ICON_INFORMATION. openMessageBox should create a temporary Shell when there is no active shell and dispose it once the box closes. Then this work unit calls MessageBoxes.openError inside its existing asyncExec. That keeps the ordering where the finally block runs first, and the SWT and MessageBox imports go away. openError still expects the UI thread, and the Runnable provides it. A test should check that a failed close produces a single error dialog even when no shell is active.